In the isometric renderer's second drawing pass, the flag that records whether a tile's upper texture has already been drawn is called `exitCorrect`. The name doesn't say what it tracks, so the draw-once logic is hard to follow. Rename it so the name says what it means, without changing rendering behaviour.

In the second pass over drawOrder, `exitCorrect` is set to true when a tile's upper texture is drawn early, before that tile's entities. After the entity loop, the upper texture is drawn only if the flag is still false. Otherwise the flag is reset so the next tile starts unmarked. The comments already describe it as a "marks this tile's upper texture as already drawn" flag, but the name suggests something about exiting. I'll call it `upperDrawn` to match that meaning. I'll keep it a local reset per tile rather than restructuring the loop, because the goal is only readability.

The reset-in-else pattern stays exactly as it is, so each tile still gets its upper texture drawn once. This is a pure rename inside the method. It goes alongside other naming cleanups in the project: `Grass`'s constructor parameter, `LevelLoader.loadConfig` becoming `loadLevel` with its caller in `LevelManager`, and a stale line-number comment in `InputController`. Existing rendering tests, or a visual check that upper textures appear once per tile, should be enough.